When a round's image path names a marker drawable that the app does not ship, the whole map overlay is lost, and the previous overlay has already been removed. Such entries should show the default marker icon instead, so the map still shows all markers.

Right now each entry's resource ID is looked up with getIdentifier, using a substring of "img_path" as the drawable name, and the result goes straight to getDrawable. When no drawable has that name, getIdentifier returns 0 and getDrawable(0) throws. The comment above the lookup already says what follows: the catch below drops the whole overlay, and the old overlay is already gone. The fallback that follows, which checks for a null marker and loads 2130838093, never runs in this case because the exception comes first.

The smallest fix is to not call getDrawable when resID is 0 and to treat that case as null, so the existing fallback handles it. I prefer this to catching the exception around the single lookup because it keeps one fallback path. It does not cover a bad substring(12,19) on a short path, which can still throw, and that probably needs a separate look. A test should give an unknown image name and check that the overlay is still built with the default marker.